The shared composable dispatch lambda still talks in names that say nothing. Case 11 casts its second value to `c2.l_2`, case 18 casts to `m0_2` and `r1.d_2`, and every flag-word branch passes its flags through `r_2.x`. Someone reading the dispatcher cannot tell that these are a focus manager, a text style, a composable lambda and the standard Compose changed-flags update. I want these spots to use the real Compose types and the runtime's own flag-update function, so that readers can follow the dispatch. Every case must still reach the same target with exactly the same flag values as today.

`ComposableDispatchLambda` is one `Function2` that many composables share, and `classId` picks which body runs. Most cases unbox `changedArg` and forward it. Cases 17, 18, 23, 25 and the default take a different route: they ignore `changedArg`, OR bit 0 into `intArgument`, and pass the result through `r_2.x`. Cases 19, 20 and 22 pass `intArgument` as a plain argument and give `r_2.x` the constant 1. `r_2.x` does what Compose's `RecomposeScopeImplKt.updateChangedFlags` does, but nothing at the call sites says so. The casts have the same problem. Case 11 hands `KeyboardKt.LaunchCloseKeyboardOnScrollEffect$lambda$1` a `c2.l_2`, which is really a `FocusManager`. Case 18 hands `y9_2.a` an `m0_2` and an `r1.d_2`, which are a `TextStyle` and a `ComposableLambda`.

What is missing is readability, not behaviour. My plan is to call `RecomposeScopeImplKt.updateChangedFlags` directly and to cast to `FocusManager`, `TextStyle` and `ComposableLambda`. I could instead keep `r_2.x` and add comments explaining it, but comments drift, and the named runtime function documents itself. Naming the types also lets the compiler check each cast against the target's signature.

I must keep every argument expression exactly as it is. Where the code computes `intArgument | 1` before the update, it still has to be OR-then-update. Where the literal 1 is passed, it stays 1. In `PageComposableFunction` case 5 the order is the other way round: it updates `$changed` first and then ORs 1 into the result. I have to keep that order as well, because swapping the two steps can change the bits that reach the composable. The comment in case 17 says bit 0 turns 4 into 5 before the update; that still holds, with only the function's name changing. The default branch still casts `first` to `i1_2`, and any `classId` outside 0 to 25 still ends up there. Once `m0_2` and the other old names are no longer referenced, their imports can go. Whether the `r_2` import is still needed elsewhere in the file needs a check.

This only holds if each renamed type really is the same class the targets expect. If `c2.l_2` were not actually `FocusManager`, case 11 would start throwing `ClassCastException` on values it accepts today. So I need to check the parameter types of `LaunchCloseKeyboardOnScrollEffect$lambda$1`, `y9_2.a`, `g2_2.l` and the others, and probably update those signatures in the same step.

The same names appear in the sibling dispatchers, so they have to change together. `ComposeDispatchFunction2` needs the same updates to its case 11 cast, its case 18 cast and its flag calls, and its comment on case 11 should name `FocusManager`. `PageComposableFunction` casts `$valueFormatter` and `$pageState` to `r1.d_2`. `EditTimeBlockComposableLambda` casts to `m0_2` and uses `r_2.x` in its default branch. The case comments that still mention `r_2.x` should probably be reworded so they match the code.

A test should drive each `classId` through `invoke` and check that the right target is reached with the same arguments. For the flag-word cases, it should assert that the value passed equals `updateChangedFlags(intArgument | 1)`, and that cases 19, 20 and 22 receive `updateChangedFlags(1)`. For `PageComposableFunction` case 5, it should pin down the update-then-OR order. It should also confirm two things stay the same: a null `changedArg` still throws in the cases that unbox it, and a `FocusManager` or `TextStyle` value passes the new casts without error.